The screen object that runs gameplay exposes its game world under the field name `menuPanel` and the player character under the field name `level`. Both names are wrong. `level` is even more confusing because the world object has its own `level` byte, the current level id, so expressions like `game.level` next to `world.level` read as if they meant the same thing. Code that reads the hero, the camera, tile sizes or dungeon checks is hard to follow and easy to get wrong. The fields should carry names that say what they hold, with no change in behaviour.

Today GameScreen declares `public GameWorld menuPanel` and `public Hero level`. Inside GameWorld I reach the hero through `game.level` or `parent.level`, and the world itself through `game.menuPanel`. The world then has a separate `level` field holding the current level id, which GameScreen reads as `menuPanel.level` when restoring from a save. So one word names a Hero in one place and a byte in another. That is the whole problem. There is no functional bug here, only names that mislead anyone reading setState, isBlocked, the level-23/25 relic logic, the HUD drawing or the camera positioning.

I'm renaming the two GameScreen fields to `world` and `hero`. I could instead rename GameWorld's byte `level` to something like `levelId` and leave the Hero field alone. But that leaves `menuPanel` wrong, and the Hero would still be called `level`. Renaming the two screen fields fixes both confusions at their source, and the world's `level` byte keeps a name that actually fits it. GameScreen already does the construction order this way: it creates the Hero first and then GameWorld. That matters because the GameWorld constructor reaches setState, which calls `game.hero.isMode` / `setMode`. So the javadoc and the inline comment that say "parent.level must be set" need to say `hero` instead. The isBlocked javadoc mentions dividing by menuPanel's tileSize, and it should now say `game.world`'s tileSize. The point it makes stays true: the code uses the screen's world instance rather than `this`.

Inside GameWorld the edits are mechanical, but there are many of them. They cover the hero passed to updateHero during level start, setPhase and the hasRelic checks for levels 23 and 25, and the pendingItem handoff to the status bar on level 2. They also cover setMode in the level 5 branches, the camera clamps in LOAD_POSITION_CAMERA, and the `(Sprite2)` cast in LOAD_ADD_HERO. Then come the enraged check in LOAD_DUNGEON_STATS, the arm and goods image offsets, drawHudIcons' element and item icons, the moveStep digits, and render calling `parent.hero.render` and `drawPopup`. Finally, reset clears the hero's popups and effects. Some calls like `game.world.isInDungeon()` and `game.world.tileSize` read from the screen's world even where that is probably the same object as `this`. I'm keeping that form as it is and not switching to `this`, so the rename stays a pure rename.

Other files depend on these public fields. GameScreen itself uses them in its constructor and in loadState, and probably in a matching save routine. GameMenuCanvas reads `session.level.getItems()` and `getElements()`, and the actor classes subtract `game.menuPanel.cameraX` / `cameraY` when drawing. Every one of those has to move to `hero` and `world` at the same time, or the build breaks. I'll have to search the project for every remaining `.menuPanel` and for every `.level` reached through a GameScreen reference. The second search needs care, because `world.level` (the byte) must not be touched. A blind find-and-replace of `.level` would break the save/restore line that assigns the level id.

The edge cases are few. The GameWorld constructor still depends on the hero existing before it calls setState, so the order in GameScreen must not change. In the saved-game path, `world.level` is read from the stream and passed to startLevel. That byte must stay the world's field and must not become the hero.

No behaviour changes, so the check is mostly that the build compiles. A quick play test should cover a few things: starting a new game at level 6, loading a save and landing on the saved level and position, and entering a dungeon to see the HUD element and item icons. It should also cover levels 23 and 25 with and without the relic, to confirm the lever and the screen shake still appear as before.